The robot customer chat screen requests camera and gallery permissions through RxPermissions via an unclearly named method `b`. Every screen that asks for permissions should use the library's public, readable permission-request call, so the intent is obvious and behaviour stays consistent.

Today RobotCustomerMsgFragment lazily creates an RxPermissions instance when the camera button is tapped. It then calls `b(Manifest.permission.CAMERA)` and subscribes a DefaultObserver. pickImageFromGallery turns its permission list into a String array, passes it to the same `b`, and its onNext treats the emitted value as a Boolean after a null check. The name `b` says nothing about what it does. A reader has to know it behaves like RxPermissions' combined request, which emits one Boolean that is true only when every requested permission is granted. I'll call `request` directly instead. It probably keeps exactly that single-Boolean contract, so the existing casts and branches stay correct. requestEach would emit one Permission object per permission and break the `(boolean) o` cast.

The same `b` calls appear in AgentMsgFragment, CustomerMsgFragment, PhotoPermissionsRequest, CameraPermissionRequest and ShareCourseFragment. They all need the same rename, and I still need to search for any remaining callers. A test should check two things. When the camera permission is granted, the camera flow runs; when it is denied, it doesn't. For the multi-permission gallery request, the flow should proceed only when all permissions are granted.